The playlist manager service's load and expand handling is hard to read. Several broadcast intents share the vague name `intent2`, and the factory for the load intent takes a parameter called `cont`. The load branch also checks `playlist != null` twice in a row, and the expand branch wraps its broadcast in a null check that may be redundant. I want this code tidied so it reads clearly and matches the cleanup being done in the sibling playlist manager. The broadcasts, their actions, categories and extras, and the updates to the current playlist must all stay exactly as they are.

Today, `createLoadIntent` takes a `Context cont` and passes it straight into the `Intent` constructor along with `ACTION_LOAD` and the manager class. In the load handler, an `else if (playlist != null)` branch opens with a second, identical `if (playlist != null)`. Inside it, `intent2` is built with `BROADCAST_PLAYLIST_LOADED` and `Intent.CATEGORY_DEFAULT`. The code then assigns `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast. If nothing loads, a separate `intent2` carries `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand handler calls `AudioService.onPlaylistExpanded(expanded)` and then, inside `if (expanded != null)`, sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id.

Nothing here misbehaves; the need is readability. `intent2` tells a reader nothing about what the intent is for, and it is easy to mix up with the incoming `intent` the service is handling. `cont` is an unusual abbreviation where `context` is the Android convention. The doubled null check in the load branch is pure noise: the enclosing `else if` has already established `playlist != null`, so the inner test can never be false.

My approach is to rename locally rather than restructure. Every `intent2` becomes `broadcastIntent` and `cont` becomes `context`, and redundant nesting is flattened one level. I could pull the three broadcast constructions into a shared helper, since they repeat the set-action and add-category steps. But their extras differ, and two of them assign `currentPlaylist` between building and sending. A helper would either need several parameters or would hide that ordering. Keeping the code inline matches what the sibling manager is doing in the same pass, so the two classes stay comparable.

The expand branch needs care. Dropping `if (expanded != null)` is only a cleanup if `expanded` cannot be null at that point. Otherwise `expanded.id` would throw where the old code silently skipped the broadcast. Before removing the guard, I need to trace where `expanded` comes from in the surrounding expand logic and confirm it is always assigned a non-null playlist on this path. Probably an earlier early-return or exception path covers the failure case, but I have to check, not assume. The ordering also has to survive: `onPlaylistExpanded` first, then the broadcast, then the `saveAfterExpanding` block. That keeps the EXPANDED broadcast ahead of the move to SAVING.

Nothing outside this class should need to change. `createLoadIntent` keeps its signature shape and only the parameter name differs, which callers never see. The broadcast action constants and extra keys stay the same, so receivers are unaffected. Renaming the variable in both the loaded and not-loaded paths is fine because each lives in its own scope.

A test should pin down that behaviour is identical. A successful load should emit one `BROADCAST_PLAYLIST_LOADED` in `CATEGORY_DEFAULT`, carrying the filename and playlist id, with `currentPlaylist` updated. A failed load should emit `BROADCAST_PLAYLIST_NOT_LOADED` whose status extra matches the stale, not-found or error case. A successful expand should emit `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id and replace `currentPlaylist`. If I find any way for `expanded` to be null, a test for that path is what decides whether the guard stays.